The calendar pager adapter's constructor takes its date-select listener and day renderer as types with opaque names (`com.ldf.calendar.a.c`, `a_2`) and a callback method called `a`. Callers can't tell what to implement. The adapter should take clearly named listener and renderer types, so calling code reads plainly.

Right now the adapter `b` takes a `com.ldf.calendar.a.c` listener and a `com.ldf.calendar.a.a_2` renderer. It wraps the listener in its own anonymous `c` whose `a(date)` first calls the adapter's `b(date)` and then forwards to the outer listener if it isn't null. The types behave correctly, but their names say nothing. The renderer interface is being moved into `com.ldf.calendar.interf` as `IDayRenderer`, and a new `OnSelectDateListener` with `onSelectDate` is being added there. So this constructor has to switch over at the same time, or it stops compiling.

I'm only changing types and names here. The wrapper keeps the same order: its own `b(date)` runs first, then the null-guarded forward. I'm not adding an alias or an adapter from the old interface, because `Calendar`, `DayView`, `CustomDayView` and both activities all move in step. I still need to check whether anything else in the project refers to `com.ldf.calendar.a.c`. A useful test would tap a day and check that the adapter's state updates before the outer listener fires, and that a null listener doesn't throw.